The market list screen no longer compiles against the current list widget. PullRefreshListView's custom item-click callback has been renamed, and it now has a new method name. The fragment still uses the old names, so it breaks the build. It should be updated so tapping a market row keeps working as before.

FragmentMarketList registers an anonymous PullRefreshListView.CustomItemClickListener on mListView and overrides onItemClick. That override looks up the MarketPriceHD at the tapped position via mAdapter.getItem and acts on its market info. PullRefreshListView now exposes the interface as OnCustomItemClickListener, with a single onCustomItemClick(AdapterView, View, int, long) method. The old type no longer resolves. Along the same lines, the adapters' bindItem has become bindView and the scroll setter has become addScrollCallback.

The fix is to rename the interface and the overridden method in place. The body stays exactly as it is, so click behaviour doesn't change. I'm keeping the setCustomItemClickListener call rather than switching to the stock setOnItemClickListener. The custom listener probably accounts for header offsets in the pull-to-refresh list, and changing that could shift positions. A test should check that tapping a row still resolves the right MarketPriceHD at that position. I should also search for other users of the old interface name.